The search bar (SearchBarKt) needs to build its search field and on-screen keyboard from ThemeTokens. Today it cannot. ThemeTokens exposes node setters only as bare Function2 values, and it has no typed alignments for the search bar's rows and columns. It also offers no readable way to get a key's animated surface colours. The search bar should be able to get all of these from ThemeTokens in the types it uses.

At present ThemeTokens holds setMeasurePolicy and setModifier as plain Function2 aliases of I and G. Alongside them are setCompositionLocals, setCompositeKeyHash and a set of bare Alignment fields. The search bar code takes its node setters as EmptyMarker2 (measure policy, locals, key hash) and Dispatch2 (modifier). Its rows and columns take their alignment as an AxisAlignment, which BoxLayouts.cloakBox and ColumnLayouts.columnPolicy cast to Alignment.Vertical or Alignment.Horizontal. So I will change setMeasurePolicy to wrap I in an EmptyMarker2 and setModifier to wrap G in a Dispatch2. I am keeping setCompositionLocals, setCompositeKeyHash and the later localsSetter, keyHashSetter and modifierSetter as bare Function2 values. Those are probably used by other callers, and leaving them avoids a broader refactor. I also have to check every other use of setMeasurePolicy and setModifier, because their types change.

For the search bar I am adding setLocals and setKeyHash, which wrap H and J in EmptyMarker2, and three AxisAlignment fields: centre-vertically, top and start. The wrappers probably delegate through SetterWrappers.set, which unwraps a RememberHolder before invoking. I am also adding surfaceColors, which only forwards to d with the same arguments in the same order, so the behaviour stays the same. A test should check that setting a node through the new wrappers has the same effect as calling I, H, J or G directly. It should also check that each AxisAlignment holds the matching Alignment.Companion value.